The account rescan no longer builds, because the code around it moved on. The account row now stores its pending and notified server uids under new column names. Token writes use the secure store's save call. The rescan plan and RescanResult have new shapes. Rescan should work as before: save refreshed tokens, record which servers are pending and already notified, and report pending, to-notify and revoked counts. Without it, linked accounts cannot pick up new or removed servers.

Right now rescanAccount treats account.notifiedUids as if it were already a set of uids. It writes tokens with secure.put and saves the account with pendingUidSet and notifiedUidSet. It reads action.pendingUids and action.nextNotifiedUids, and builds RescanResult with the revoked count first. The entity now names its newline-joined string columns pendingUids and notifiedUids, the way the account-save path fills them. The secure store exposes saveToken, getToken and removeToken, as the add and remove paths already use. So every one of these references is stale. The fix is to follow the new names, not to put compatibility aliases back.

notifiedUids is now the raw stored string. Checking `it.uid !in` against it would quietly become a substring test, or fail to type-check. I'll read it through a set-returning accessor on the account instead; I still need to check that this accessor splits on "\n" and drops blanks, so that an empty column yields an empty set. On save, pendingUids joins action.pending by uid and notifiedUids joins action.notifiedUids, both with "\n". RescanResult now takes pending, toNotify and then the revoked count. That reordering is the subtle part, and a test should pin it by asserting each field separately. Tests should also cover these cases: a new uid already in the notified set is not in toNotify; the token is saved under tokenKey of the local row's id; and an empty stored notified column still notifies every new server.